The cache setup helper in HttpClientHolder has misspelled names: the directory parameter is called dastDirectory, and the local variable holding the base cache path is called cahceDirectory. These typos make the code harder to read and search, and they spread into the KDoc. Please correct the spelling. Behaviour must stay exactly the same, because this is a readability cleanup only.

createCache picks a base directory in a few steps. It uses application.externalCacheDir when external storage is mounted or is not removable, and it catches the NullPointerException that occurs if that directory is null. In the finally block it falls back to application.cacheDir whenever nothing was set. It then builds a File from that base and the subdirectory name. The logic is fine, but the parameter is spelled dastDirectory and the local is spelled cahceDirectory. The @param tag repeats the parameter typo.

I will rename them to destDirectory and cacheDirectory everywhere they appear inside the function, including the @param line. The parameter is positional within a private function, so callers passing it by position are unaffected. I still need to check the rest of the file for any call that uses dastDirectory as a named argument, since a rename would break it. No behaviour changes: same conditions, same fallback, same File construction. Compiling is enough to confirm the rename. A test should still show that the returned Cache points at the expected subdirectory under the chosen base path.